On the OTP screen, the verify-OTP and resend-OTP results do not reliably reach the UI. A collector that is still busy when Success is followed straight away by Idle can skip Success entirely. A repeated, equal state is silently dropped. A failure keeps being handed to any new collector, such as after the view is recreated, so old errors can show up again. Every state the view model emits should reach each active collector in order, and nothing from an earlier call should be delivered to a collector that subscribes later.

Today `FragmentOTPViewModel` backs both result streams with a `MutableStateFlow` that starts at `ApiCallingState.Idle`, and exposes them through `asSharedFlow()`. The read-only type hides `emit`, but the behaviour underneath is still StateFlow behaviour. That means a new collector gets the current value at once. It also means equal consecutive values are dropped. And a slow collector only ever sees the latest value. In `verifyOtpCall` the Success-then-Idle pair is meant to stop a stale Success from replaying. Because of conflation, though, a collector that hasn't finished with Loading may see Idle and never see Success. A Failure isn't reset at all, so it stays the current value and is handed to every new subscriber until the next call emits Loading.

I'll switch both `_verifyOtpFlow` and `_resendOtpFlow` to a plain `MutableSharedFlow()` with default settings. With no replay, a late collector gets nothing old, so I don't need a reset to hide stale results. With no buffer, `emit` suspends until the current collectors have taken each value, so Success can't be overtaken by Idle. Equal values aren't filtered either. I'd rather do this than add distinct-until-changed workarounds or tune the StateFlow. The public getters already return `SharedFlow`, so callers never had access to `.value`, and their signatures stay the same. I'll keep the Idle emit after Success and trim the comments that describe StateFlow conflation and failures that persist.

There are edge cases to think through. With no collector attached, an emitted value is simply dropped. So if the fragment stops collecting while a request is in flight, the result never arrives, and the fragment's collection lifecycle still needs a look. Collectors also no longer receive an initial Idle on subscribe, so any UI code that relied on that first Idle to set its resting state has to be checked. The same conversion applies to the other view models that use this pattern: login, route history, route list, and change password.

Tests should pin down a few things. First, a collector sees Loading, Success and Idle in that order, even when it suspends while handling each value. Second, a collector that subscribes after a call has finished receives nothing, whether that call succeeded or failed. Third, two equal consecutive states are both delivered.